The base open MBean class is too strict and fragile for callers. Setting an attribute that is declared writable but not readable is rejected, so write-only attributes cannot be set at all. Invoking an operation that takes no arguments with a null parameter array fails with a NullPointerException instead of matching the operation. The same happens when the signature is null and the operation is not found. JMX clients commonly pass null for empty arrays, so both cases should just work.

In setAttribute the code calls checkAttributeName with both the readable and writable flags set. That forces an attribute to be declared readable as well as writable before it can be set. Setting only needs writability. The fix is to pass false for the readable flag and keep true for writable. Readable attributes that are also writable behave as before. Write-only ones now get through. I still need to look at checkAttributeName to confirm that false really means "readability not required" and not "must not be readable".

In the operation lookup, the signature loop compares infoParameters.length against params.length and so dereferences params without a check. The comment there says callers must pass an empty array. I could require that and document it, but JMX callers routinely pass null for no-argument operations, so I treat null params as length zero in the comparison. When the declared signature is empty the inner parameter loop never runs, so params is not touched further. The not-found path builds its message with Arrays.asList(signature), which throws on a null signature and hides the real ReflectionException. I guard that and pass null to MessageFormat instead. I should check whether signature is dereferenced anywhere else in this method.

Tests should pin down several cases. Setting a write-only attribute succeeds. Setting an attribute that is not writable is still rejected. Invoking a zero-argument operation with null params matches it. Invoking an unknown operation with a null signature yields a ReflectionException wrapping NoSuchMethodException, not a NullPointerException.